Code that reaches the current screen through the static BaseScreen.inc is cluttered with casts back to BaseScreen, such as ((BaseScreen) BaseScreen.inc).hud or .stage. These casts appear across the supermarket classes: customers, baskets, workmen, cards, money, the POS dialog, shelves and the stage. They make simple lookups hard to read and imply the reference might not be a BaseScreen. The wanted result is for these call sites to read the hud and stage straight off BaseScreen.inc. Behaviour must stay exactly the same, including the existing SuperMarketHud and SuperMarketStage casts.

Everywhere in ShopCustomer that needs the hud or stage, it wraps BaseScreen.inc in a cast to BaseScreen first. That happens in the superMarketHud and superMarketStage field initialisers, in the spawn path that updates the remaining-customer count and adds the new customer to customerLayer, and in the satisfied and dissatisfied counters. The same pattern repeats in Basket, Workman, SuperMarketStage, Card, Pos, GoodsShelf and Money. GoodsShelf already reads BaseScreen.inc.atlas without any cast, which suggests inc is already declared as BaseScreen, or is being made so. The outer cast is then only noise.

I am removing just the inner (BaseScreen) casts and keeping the narrowing casts to SuperMarketHud and SuperMarketStage wherever the code needs subclass members. Keeping them means a screen whose hud is not a SuperMarketHud still fails the same way as before; the Basket comment describes exactly that ClassCastException. Some call sites reach members through the plain BaseScreen.inc.hud or .stage with no narrowing cast. These include customerLayer, satisfied, dissatisfied, monies, bg2Layer and dashboardHud, and they already did that after the old cast to BaseScreen. So the declared types of those fields decide what compiles, and dropping the outer cast does not change that. I still need to check the inc declaration itself to confirm its static type is BaseScreen; otherwise these accesses will not compile.

Nothing changes at runtime. A cast to the type the reference already has does nothing, and the order of field initialisation is unchanged. That matters for ShopCustomer and Workman, which read the hud while the object is built. There is no logic to test here. The check is that the project compiles cleanly, and that a quick run through spawning customers, serving them and collecting money still updates the dashboard and the satisfaction counters as before.